In the ask detail screen's reply handling, several callback parameters and locals carry one- or two-letter names that say nothing about what they hold. There is `r` in the ban check, `f` in the delete and ban handlers, and `s1`/`s2` in the header layout math. Anyone reading the delete/ban flow or the banner overlay offset has to trace back to work out what each one means. Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, same list updates, same overlay positioning.

The code in this activity works, but a few names hide its intent. The `canBan` override takes a `ReplyInfo` named `r` and returns `r.canBan`. The `onDelete` and `onBan` overrides each take a final `ReplyInfo` named `f`. That `f` is captured by an inner click listener and then by a response handler, so it is used far from where it is declared. In the header layout code, `s1` is set from `imageHeight`, `s2` from the header view's measured height, and `offset` is `s1 - s2`. An existing comment already explains that offset as the banner height minus the header height, so the names are the only thing working against the reader.

So the fix is purely a rename. I'll call the `canBan` parameter `reply`. I'll call the `onDelete`/`onBan` parameter `target`, because it is the reply being acted on. I'll call `s1` and `s2` `bannerHeight` and `headerHeight`, which matches the vocabulary of the existing comment.

For the delete and ban handlers I considered the more natural `reply`. But each handler's success path loops with `for (ReplyInfo reply : item.replies)`. Naming the outer parameter `reply` would shadow it inside the loop, and the comparison `reply.rid.equals(target.rid)` would become `reply.rid.equals(reply.rid)`. That always matches, so the last element would be removed instead of the intended one. `target` avoids that collision and also reads well against the loop variable. In `canBan` there is no such loop, so `reply` is fine there.

Every use of `f` has to be renamed, and all of them sit inside nested anonymous classes. For delete, that is the `?rid=` query string, the secondReply comparison and the loop comparison. For ban, that is the `params.put("rid", ...)` call, the secondReply comparison and the loop comparison. Missing one would not compile, since `f` would no longer exist, so the compiler backs me up here. I also need to check that no enclosing field or other local is already called `target`, `bannerHeight` or `headerHeight`. Otherwise the rename could quietly bind to the wrong variable instead of failing. I'm keeping `bannerHeight` as a separate local, even though it just copies `imageHeight`, because it makes the subtraction read the way the comment describes it. Nothing outside this file refers to these anonymous-class method parameter names, and the interface methods being overridden keep their signatures, so no other files are involved.

Edge cases are whatever they were before. The secondReply check still runs first and the replies list second. The last-match removal when rids repeat is unchanged. The null checks on `item`, `item.secondReply` and `item.replies` are untouched. The offset is still the banner height minus the header height; with the comment's example of a 607 image and a 150 header, that is 457. The `final` modifier stays on the renamed parameters, because the inner classes still capture them.

As for tests, this is a no-behaviour-change refactor. What matters is that deleting or banning a reply still sends that reply's rid. It should still clear `item.secondReply` when the rid matches it, and otherwise remove the last reply in `item.replies` with a matching rid. A test would best assert that with two distinct replies, acting on one leaves the other in place, which would catch the shadowing mistake described above. For the header, a check that the overlay is shifted by image height minus header height would pin the layout.